The envelope preview fragment no longer compiles against the current model classes. Its imports point at a user type and a document type that have since been renamed or moved. The fragment has to build again and still find the board owner who matches an action's creator.

Right now EnvelopePreviewFragment imports model.BoardUser and DocumentListResponse.Document. It builds a Board that carries only the action's objectId and calls board.getUsers(true), typing the result as MutableList<BoardUser?>. Then it picks the first owner whose userId equals author.creatorUserId and passes that owner, or null if none matches, to getContactName. getUsers(true) probably returns BoardUserGroup elements now, and the document class is probably named Document2, so both the imports and the declared list type fail to compile.

I'll import app.model.BoardUserGroup and change the owners type to match. I'll import Document2 under the alias Document so every existing use of Document in the file keeps working without edits. The userId comparison and the null fallback stay as they are. I still need to check that BoardUserGroup exposes userId and that getContactName accepts it. NewEnvelopeActivity is being moved to the renamed view-model accessors at the same time. A test should confirm that the matching owner is found, and that null goes to getContactName when no owner matches.